The shop login test only checks that the login screen closes and the user token is stored. It never opens the home screen the login leads to, so a broken hand-off or an empty product list would go unnoticed. The test should follow the user into the shop home and confirm the product list appears.

Right now the test waits until `getNextStartedActivity()` returns something or the login activity is finishing. It then asserts `isFinishing()` and the stored token `"token-1001"`. `getNextStartedActivity()` consumes the recorded intent, so it is gone afterwards and cannot be used to launch the next screen. The `|| isFinishing()` branch can also let the wait end before any intent has been recorded. I'll wait on `peekNextStartedActivity()` instead, which leaves the intent in place. The finishing and token assertions stay as they are.

Next I take that intent and build a `ShopMainActivity` from it with `setup()`, so the home screen gets exactly what login handed it, not a fresh default intent. The product list probably loads asynchronously, so I'll wait until `tv_home` is non-empty before comparing. The assertion should pin the full text: the three products, with names and prices, one per line.